The CloudConnectionManager constructor's parameter names don't match the fields they fill. Its `executor` parameter is stored in `scheduler`, and `writeExecutor` goes into `executor`. The local in `forceStop` is also cryptically named `prvState`. This makes the class misleading to read and maintain. The names should match the fields they populate and read clearly, with behavior unchanged.

Right now the constructor takes a LazyProvider called `executor` and assigns it to `this.scheduler`. It takes a TaskExecutor called `writeExecutor` and assigns it to `this.executor`, which it also passes to the TaskSubject for `futureTracker`. Anyone reading `this.executor = writeExecutor` next to a parameter named `executor` can easily mix up which object goes where. The fix is to name each parameter after its field: `scheduler` and `executor`. The futureTracker line then reads `new TaskSubject(executor)`, and the comment about it sharing the write executor still holds. In `forceStop`, `prvState` becomes `previousState`. The getAndSet-to-STOPPED logic and the early return when the previous state isn't CONNECTED stay exactly as they are.

This is a pure rename. The types, parameter order and assignments keep the same targets, so callers that pass arguments positionally are unaffected. The related observer class gets similar readability renames of locals. A test can't tell a rename apart, but it could still confirm that `futureTracker` is built on the TaskExecutor argument. It could also confirm that `forceStop` leaves the state at STOPPED whether or not the manager was CONNECTED.